In BuyTransmissionFragment2, both success paths (the one-off purchase and the monthly subscription) build the navigation to the success page with locals named `fragment4` and `arguments4`. These names echo a class suffix and say nothing about their role. The same numbered-name habit appears in several other fragments and adapters. A reader has to trace each local to learn that it is the success screen and its bundle. The locals should be renamed so their role is obvious. Behaviour must stay exactly the same: the same arguments, the same preference writes, and the same navigation call.

When the server reports success, each of the two success blocks does the same things. It creates a BuyTransmissionFragment4 and fills a Bundle. The one-off block puts "name" and "amount" from its own arguments. The monthly block puts "name" and "amount" from `subscriptionItem`, plus "isFromMonth" and "action". Each block then stores the purchased code under "purchased$subscrId" and the time under "purchasedTime$subscrId". Finally it calls FragmentUtils.replaceFragment into R.id.custom_Layout with the flags true, true, false. The locals are called `fragment4` and `arguments4`. The "4" only mirrors the class name, so a reader gets no hint that these are the success destination and its payload. Worse, `arguments4` sits right beside the fragment's own `arguments` property, which the one-off block reads from.

I'll rename them to `successFragment` and `successArgs` in both blocks. The comments above each block already call this the purchase-success page, so the names match what is there. I also considered extracting a helper that builds the bundle and navigates. The two blocks look alike, but their keys differ (the monthly one adds "isFromMonth" and "action") and their values come from different sources. A shared helper would need optional parameters, and it would mix a real restructuring into what should be a rename with no risk. Keeping the blocks separate and only renaming leaves the order of operations as it is, including writing the preferences before navigating and catching exceptions into showPurchaseErrorDialog.

Edge cases are mostly about not changing anything by accident. Every key string, the order of the `put` calls, the null-safe reads from `arguments` and `subscriptionItem`, and the three boolean flags to replaceFragment must stay the same. Both locals live only inside their own try block, so renaming them can't collide with anything outside. `successArgs` must not be confused with `arguments`, and the new names avoid that.

The same cleanup belongs in the related places that use numbered fragment names. That includes HomeTabFragment's tab list, SettingTabFragment, AccountPagerAdapter.initFragments, and the lateinit fields in BuyTransmissionFragment5. In those places the tab and page order must be kept, because other code refers to positions. There is no logic to test here. Still, a check should confirm that after a successful one-off or monthly purchase, BuyTransmissionFragment4 receives the same bundle keys and values as before. It should also confirm that both "purchased" preference keys are written for the current subscrid before navigation.